Every test class that drives the app repeats the same boilerplate: it creates a Driver in a @Before method and stops it in an @After method. This is easy to forget and clutters each test. The test driver should set itself up and tear itself down through a single declared field.

Today MarketingFlashSaleTest holds a private Driver field d. Its setUp pauses ShadowChoreographer, builds a new Driver and saves a login. A tearDown method then calls d.stop(). The other test classes repeat this pattern. Some of them also have a setUp that only creates the driver. If a test class leaves out the @After, the driver is never stopped.

I am turning Driver into a JUnit rule, so each class declares it as a public final @Rule field. The rule then handles stop itself. The setup and teardown lifecycle then lives in one place rather than in every class, and the field can be final. I keep the @Before here, because pausing the Choreographer and calling saveLogin are specific to this test. I drop the tearDown and the unused After import. I need to check that Driver's rule hooks do what the old constructor and stop did. I also need to check that work done in the constructor still suits a field initialiser. The rule applies around @Before, so saveLogin still runs on a live driver. Timing still needs a look at the rule's start-up: its setup should not depend on the Choreographer already being paused, because the rule's before-step probably runs ahead of this setUp. The existing tests themselves should confirm nothing leaks between runs.